In ProductSubTypeFilterAdapter, checkSelectedItem names its SubGroupResponse parameter `it`. That looks like Kotlin's implicit lambda parameter and is confusing inside the `forEach` lambda, which also works with `item`. Give it a clear, descriptive name so the method reads unambiguously. Behaviour must stay the same.

checkSelectedItem takes the holder and a SubGroupResponse called `it`. It walks selectedList with `forEach { item -> ... }`. When `it.itemId` is non-null and equals `item`, it sets `selected`, checks the holder's checkbox, drops that id from selectedList, and returns. Because the lambda names its own parameter `item`, `it` always means the outer argument. A reader still has to stop and work that out, since `it` normally means the implicit lambda parameter. Renaming the parameter to `product` fits the adapter's productList and makes the null check and the equality check read plainly.

This is a rename only, so the logic stays as it is: the null guard, the comparison, the `minus` on selectedList, and the early return from the enclosing function on the first match. The method is private, so callers probably pass it by position and need no change, but the call site inside the adapter is worth a quick look. A test that selects a matching id and checks that `selected` and the checkbox are set should pass unchanged.